When several pictures are sent close together, the file id stored on a message sometimes carries another picture's width and height. It should carry the dimensions of its own picture. The width and height appended to the "fileid,width,height" value are read only when the upload response arrives, so a later picture's bounds read can overwrite them first. Each upload should record the dimensions measured for its own picture, whatever else is sent meanwhile. Separately, a success callback with an empty response body should not blow up in string construction.

Today the outer class holds one pair of fields, width and height, shared by every picture send and overwritten on each bounds read. The token request completes, HttpTokenResponseHandler posts the upload with a fresh HttpFileResponseHandler, and only when that upload succeeds does onSuccess build the file id by reading the shared width and height. Between the bounds read and that moment there are two network round trips. A second picture's bounds read can land in that gap, so the first message gets the second picture's size. The existing field comment even says they hold the size from the most recent read, which is exactly the problem.

The fix is to capture the size early and carry it along the chain. The point where the handler chain starts is the construction of HttpTokenResponseHandler, which is probably created right after the bounds read for that picture. So I give it final fields initialised from width and height at construction. When it posts the upload, it hands those values to the HttpFileResponseHandler, which uses its own copies when composing the file id. I could pass them through constructor parameters instead, but setting two plain fields keeps the existing one-argument constructors untouched, in case other callers exist. That is worth a check. A file handler built elsewhere without the fields set would produce zeros, matching the fields' initial value. I also rewrite the field comment so it describes the snapshotting rather than the late read.

While in these callbacks, both call new String(responseBody) directly. A null body throws before the JSON parse. I substitute an empty byte array so the path falls through to the JSON failure that the try block handles. The log line already guards null the same way. I still need to check what the catch does, so a null body ends up on the normal failure path instead of escaping.

A test should start two picture sends with different bounds. It should delay the first token and upload responses until after the second bounds read, then assert each message's file id carries its own width and height. A second test should feed null to each handler's onSuccess and confirm no exception escapes.